The invite view holder does not compile or bind properly. Its `@BindView` fields carry no view IDs, and the click handler reports the row index through an unclear `j()` call. The generated binding class and sibling holders are being moved to the standard ButterKnife and RecyclerView APIs. This holder needs to match them, so that invite panels bind their views and clicks report the correct position.

Right now every `@BindView` on `InviteViewHolder` is bare, so nothing ties `mIvBanner`, `mIvInvite`, `mTvText`, `mTvSubText1`, `mTvSubText2`, `mLlInvite` or `mRlInvite` to a layout ID. The binding class already looks up `R.id.iv_banner`, `R.id.iv_invite`, `R.id.tv_text`, `R.id.tv_sub_text_1`, `R.id.tv_sub_text_2`, `R.id.ll_invite` and `R.id.rl_invite`. I'll annotate each field with the matching ID so the annotations agree with what the binder resolves, and import the app's `R` for that. `onItemClick` calls `j()` for the index. I take that to be the holder's adapter position, and it should be the standard `getAdapterPosition()`, the same swap `PurchaseProductViewHolder`, `OrderProductViewHolder` and the adapters are getting.

I'm keeping the null check on `listener`, because clicks without a callback are meant to be ignored. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. Like the sibling holders, I pass it through unchanged, and the adapters will probably need a check. A test should inflate the invite row and confirm each field binds to its view. It should also confirm that tapping `rl_invite` calls `select` with the holder's adapter position and the bound `ReferPanel`, and does nothing when no listener is set.